The puzzle screen keeps working after it is gone. Its clock keeps ticking after the activity is destroyed, and a failed ad load after the puzzle ends can open the win screen again even when it was already opened. The moves label is held statically, so it outlives its activity.

Right now `onDestroy` only destroys the rewarded video ad and calls `super.onDestroy()`. The timer `t` is never stopped, so it keeps firing and advancing `count` after the activity is torn down. I'll cancel `t` first in `onDestroy`. `txt_Move` is a `public static TextView`, so a destroyed activity's view stays reachable and can be overwritten by the next instance. Making it an instance field ties it to its own activity. Other classes may reach it through the class name, so I still need to check for such uses.

`onRewardedVideoAdFailedToLoad` calls `CallWingame` whenever `Finish` is set. If the win screen was already opened, that opens it a second time. Checking `!isFinishing()` avoids this, assuming `CallWingame` finishes the activity, which I still need to confirm. Tests should check that `count` stops after `onDestroy`, and that a load failure once `Finish` is set still reaches `WinGame`.